In the system image picker, an item whose asset image can't be loaded keeps showing whatever picture was on the recycled row before. This happens in both the picture list and the folder list. Users then see the wrong image next to an item's name. Such items should show an empty image instead.

In onBindViewHolder, for both the pic list and the images-folder branch, I look up a bitmap by the item's name through OperateUtil.instance().getAssetsImageFile. The bitmap is set on picImageView only when it is non-null. The comment even says a null result leaves the view as it was. RecyclerView reuses holders, so "as it was" means the image from whichever item last used that holder. That is the stale picture users are seeing.

The fix is to add an else branch in both places that calls setImageBitmap(null). I'm not switching to a placeholder drawable, because nothing in the code suggests one exists. I'll also update the comment. The case where the name is empty still leaves the view untouched, since that outer check isn't part of this fix, and it may need a look separately. A test should bind an item with a valid asset to a holder, then rebind the same holder to an item whose asset is missing, and check that the ImageView has no bitmap.